Resuming a saved game breaks the board. The saved tiles come back from the save as floats, but the tile restoring code expects whole-number Integers, so a continued game cannot rebuild its field. Loading a saved board should give back exactly the tiles that were saved.

Right now GameState.read pulls "field" with json.readValue using only Array.class, so no element type is given. The existing comment says this is deliberate, to stop the inner elements being made Integer. Without a type, though, the JSON reader hands back the numbers as floats. Meanwhile restoreTiles reads each tile as Integers: row, column, type, the layout GameScreen also builds for its test board. So the stored field holds values of the wrong boxed type, and using them as Integers probably fails or misbehaves on load.

Rather than ask the reader for a nested element type, I keep the untyped read. I treat each inner entry as a Number and rebuild a fresh outer Array of Integer arrays with intValue. That handles Float, Long or Integer the same way, since tile coordinates and types are small whole numbers. A test should save a field, read it back, and check that every element is an Integer equal to the saved value.